Several editor behaviours have no test coverage, so a regression in any of them could go unnoticed. A sky picked from the catalogue should end up as the picture under the media, with no media error shown. Closing the audio menu or the picture-in-picture menu with OK should close the menu and save the draft. Music that was added earlier and then deleted on a newly reopened audio page should stay deleted in the saved draft, not only in memory. Each of these should be pinned by a test so a broken save or an undecodable sky fails the build.

The existing sky test in FlowMenusTest picks a sky from the catalogue for menuReplace, waits until media.skyInfo is set, and checks the picked id and that one undo step was recorded. It never checks what the sky turns into in the scene. I want it to also assert that media.scene's backgroundMedia has a mediaPath equal to skyInfo.localPath, and that ShadowToast never showed flow_media_error. That toast is what the user sees when the sky cannot be loaded.

That assertion only means something if a bad file would actually fail to decode. Under Robolectric's legacy graphics mode the bitmap decoder reports a size for any file, so a wrong or empty path would still look like a valid picture. I plan to annotate only this test with @GraphicsMode(NATIVE) and leave the rest of the class in its default mode, with a short comment explaining why. Switching the whole class would widen the risk for tests that don't need it.

For the audio and picture-in-picture menus, the claim to test is "OK closes the menu and saves the draft". The clearest sign of a save is the draft's updateTime as stored in the database. I'll add a small helper, savedTime, that loads the row through FlowSdkInit.draftSource.getDraftId with the view model's draft id, passes it to FlowTestSupport.first, and reads updateTime. The test loops over menuAudio and menuPip. For each it reads the time, sleeps 2 ms so a new save can't carry the same timestamp, clicks btnSure, and waits until the saved time is greater. It then asserts that R.id.fragmentMenu no longer holds a fragment. Checking the saved row in the database, rather than an in-memory flag, matters: the point is that the draft persists.

The music test covers an easy-to-miss case. The music is added on one audio page, and that page is closed with OK twice, once for the list and once for the audio menu. The menu is then opened again, so the new page did not add the music itself. On that page I select the added item through the rvAdded adapter. I cast it to BaseInfoAdapter and call its item click listener, because that is how the page reacts to a tap. I wait for menuMask to become GONE, which shows the item is selected. Then I click btnDelete and wait for the mask to come back.

At that point project.musicList should be empty, but that is only memory. After OK, I wait for a newer saved time and check that the menu fragment is gone. Then I rebuild a ProjectDraft from the stored row and call recoverDraftJson through FlowTestSupport.background, since it probably shouldn't run on the main thread. Finally I assert that its musicList is empty. This catches the case where a reopened page deletes the music in memory but the save still writes the old music list.

Only the test file needs changes. I need new imports for ProjectDraft, FlowSdkInit, BaseInfoAdapter, assertFalse, assertNull, GraphicsMode and ShadowToast. The existing helpers editor, menu, musicList and pickFromCatalogue, along with FlowTestSupport's waitFor, first and background, should cover everything else. The 2 ms sleep assumes updateTime has millisecond resolution; that is worth confirming, or the strict greater-than comparisons could wait until they time out.